The test harness that drives the Android game under Robolectric has two gaps. When the upsell screen fetches its remote offer over plain HTTP, a test or run can reach the real network. The harness also cannot keep a finger down for a set length of Android time. The new host tests need both fixed: no run should depend on the network, and they need to press and hold.

Today the driver moves Android time forward, taps, presses Back and fills in the new-player form. A tap is just a down and an up with nothing between. The upsell fetches its offer over plain HTTP, so a run would go out to the internet. That makes results depend on the network, and it may be slow. I could stub the fetch inside the game code, but that means changing production code for tests. Instead, I set the JVM's http.proxyHost to 127.0.0.1 and http.proxyPort to 1 in a static block on the driver class. Any plain HTTP request then fails fast against a closed local port, and the upsell takes its offline path. This only covers code that honours the system proxy and only plain HTTP, not HTTPS, which matches the comment.

For long presses I am adding a hold: touch down, wait the given seconds, touch up, then the same short wait used elsewhere. resumeApp stays as it is. A test should show that the upsell still appears with no network, and that a hold longer than a tap triggers behaviour that a tap does not.